The getters and toString on Article (author, date, linkId, readPoint, summary, thumbnail, title) are declared native, so any call fails unless a native library supplies them. They should behave as ordinary Java accessors that return the stored fields, with a readable toString for logging and debugging.

Article has no Java bodies for its seven accessors or for toString. Each is declared native, so calling one depends on some native implementation being registered. If none is, the call throws instead of returning the field. The fix is the obvious one: each getter returns its matching field. toString builds an "Article{...}" string listing every field by name. Other model classes such as BannerItem, MarketReturn, Badge and DeviceInfo get the same treatment, so I keep their concatenation style rather than bringing in a helper or a reflective builder.

Null fields just print as "null" through string concatenation, so a partially parsed Article can still be logged. The fields are assumed to already exist with those names, which I still need to confirm. A test should build an Article with known values, check that each getter returns the right one, and check the exact toString output, including fields left null.